Manga rows in the media lists never show the year a manga was first published, even when the server sends a full date such as "2019-05-03". The year should appear in the row info before the status, as designed, so users can see when a series started.

In MediaListAdapter, both manga branches build the year by calling StringUtils.split on publishedFrom with an empty charArrayOf() as the delimiter set. With no delimiters, the split probably never breaks the date apart and hands back a single piece. The parts.size >= 3 check then fails and the year is never added, whether to the date builder or to dateText. The other manga adapters use the same empty split, and MangaListAdapter even splits favorites instead of publishedFrom, so they need the same fix.

The date format is year-month-day joined by hyphens, so I split on '-'. I keep the size >= 3 guard so a partial date still shows no year, and parts[0] remains the year. A test should serve a manga with published_from "2019-05-03" and check that long_info_2 on the first row starts with "2019 (".